On the bill pages (the wallet's bill list with its tabs, the income page and the today-income page) the list stays empty even when the server returns bills, and the pull-to-refresh area never settles. Setting the view model on the bill list screen stores it but nothing is drawn from it. The list should show the view model's rows as soon as the view model is set, and the refresh area should finish or show its empty and error states from the view model's load status. Users need to see their recharge and gift records on every bill page.

Today the binding for the bill data list screen does almost nothing with its view model. `setMViewModel` only assigns `mMViewModel`. It raises no dirty flag, sends no property notification and requests no rebind. `executeBindings` clears `mDirtyFlags` and then only runs the included top bar's bindings. `setVariable` matches the view model by the bare number 44 and not by the BR constant. Only one local observable field is tracked, for the top bar at flag 0x1, and `invalidateAll` sets 0x4. The RecyclerView is not one of the bound views, so nothing ever gives it the view model's adapter. Data can load into that adapter and never reach the screen. The refresh layout is never told the load status, so it never finishes.

I want the binding to own two links: the RecyclerView gets `viewModel.getAdapter()`, and the view model's `getMultipleStatus()` LiveData drives the refresh layout. The RecyclerView becomes bound view 10. That takes the included-layouts count and the `mapBindings` count from 10 to 11, plus a field `mboundView10` whose tag is cleared. The status LiveData becomes local field 1, so the super constructor's field count goes from 1 to 2. The flags then line up as follows: 0x1 for the top bar, 0x2 for the status LiveData, 0x4 for the view model variable, and 0x8 for invalidate-all. `onFieldChange` has to accept local field 0 or 1 and set the right bit. `setMViewModel` sets 0x4, calls `notifyPropertyChanged` with `BR.mViewModel` and requests a rebind. I switch `setVariable` to the BR constant too, so it cannot drift from a hard-coded id.

In `executeBindings` I copy the flags under the lock before clearing them, then act when any of 0x2, 0x4 or 0x8 is set (mask 0xe). I re-register the status LiveData on every such pass, so a new view model replaces the old observation. I give the adapter to the RecyclerView only when the view model changed or everything was invalidated (mask 0xc). A plain status change should not re-attach the adapter and reset the list. I could have the fragment set the adapter itself, but keeping both links in the binding keeps the status wiring and the list wiring together, and the fragment does not have to remember either. The status handler gets the adapter as well, probably so it can choose between empty and content states.

For edge cases, a null view model gives a null adapter and a null status, and `safeUnbox` turns the missing value into 0. I still need to confirm that `BindingEvent.setMultipleStatus` treats 0 harmlessly and that `setAdapter` tolerates null. LiveData observation only works if the fragment gives the binding a lifecycle owner, so that needs a look. I also need to confirm the layout's RecyclerView really lands at index 10, and that `smartRefreshLayout` is a field reachable on the base binding.

Outside this class, the layout XML probably needs the adapter and status attributes on the RecyclerView. `BindingEvent` in the common module needs `setAdapter(RecyclerView, BaseQuickAdapter)` and `setMultipleStatus(refreshLayout, adapter, int)` if it lacks them, and `BillViewModel` must expose `getAdapter()` and `getMultipleStatus()`.

The test should stop checking the adapter's data list, which can be full while nothing is drawn. It should read the drawn rows' `tvTitle` text through the adapter's RecyclerView, and return nothing when no RecyclerView holds the adapter yet. It should check the all-bills tab shows "充值" then "礼物" and the second tab only "充值". It should also check that the income page and the today-income page each draw two rows.